The type-ahead table model never picks up the last field name column when it builds its field-name map, so that field is missing. Separately, a row whose type key is null throws instead of being classified as DATA like empty or unrecognised keys are.

When building fieldMap, the code moves mRowSet to index 2 and reads field names from startPos up to, but not including, getColumnCount(). The comment says this is on purpose, yet it means the rightmost field name is never mapped. The row set's columns are probably 1-based, as in JDBC, so getColumnCount() is itself a valid index. I'll make the loop bound inclusive and fix the comment to match. I still need to check that startPos and the column indexing really are 1-based here, so that I don't read one past the end.

In the row-type lookup, key.endsWith is called straight away. A null key throws, even though the comment says empty or unrecognised keys default to DATA. I'll turn null into an empty string before the suffix checks so it falls through to the existing default. Tests should check that the last column's field name appears in fieldMap, and that a null key returns DATA.